Scan results are delivered back through an account-login proxy. Each callback then has to cast that proxy's delegate to the QR scanner, and it throws ClassCastException if the delegate is anything else. The scanner should receive its results directly, with no proxy and no cast. This keeps scanning from depending on the account code.

Right now ResultCallback holds an AccountLoginProxy as its owner. In run() it casts owner.delegate to ScanQrHandler, and the comment there admits the cast throws ClassCastException if the delegate is anything else. ResultHandler stores the same proxy in resultCallback and performs the same cast to reach heavyWorker before posting the callback to the main looper. The proxy adds nothing here. Both sites only ever want the ScanQrHandler.

I'll type the owner and resultCallback as ScanQrHandler and drop the account import from both files. That removes the cast and the runtime failure mode, so a mismatch becomes a compile error. Any code that assigns resultCallback probably still passes the proxy and needs a look. resultCallback can legitimately be null on the Discover path, and the existing null check already handles that. A test should run a decoded frame through dispatchResult without a scanner attached and confirm that the result type and intent are still produced, for example a browser link or a Wi-Fi code.